Screens across the app call the shared API callback and utility helpers by names that no longer agree with each other. CMSPageActivity still uses the old ones. Bring it onto the common naming so it compiles against the shared listener and utilities, and behaves as before.

CMSPageActivity implements the shared API listener through onSimpleResponse and onJsonResponse. On startup it calls AppUtils.onActivityCreated, and when the device is offline it calls AppUtils.showNoInternetMessage. The listener and utilities are moving to one vocabulary across the project. Other screens, such as ForgotPasswordActivity and the blog and membership fragments, now override onApiSuccess and onApiFailure and call AppUtils.showNoInternetDialog. That leaves this activity's overrides and calls pointing at names that probably no longer exist. I could keep thin aliases in AppUtils or in the listener, but each screen already implements the interface itself, so renaming in place is cleaner than keeping two names for one behaviour.

My plan is to rename onSimpleResponse to onApiFailure and onJsonResponse to onApiSuccess. The signatures and bodies stay as they are, including the "CMSPages" type check and the progress-dialog dismissal. The offline call becomes showNoInternetDialog, and onActivityCreated becomes initialize. I still need to check that AppUtils.initialize does the same setup that onActivityCreated did. A test should confirm that a "CMSPages" success still reaches the success handler and that a failure still closes the progress dialog.